Two density helper classes now sit side by side in the utils package, DensityUtils and DensityUtils2. Call sites use them interchangeably for dp-to-pixel conversion and screen width. Examples are the PK result dialog's item insets and top margins, topic popups, chat room tips, video layout heights and invite lists. Having two helpers for the same job confuses readers and lets the two drift apart. Every caller should use DensityUtils, so the project has one source of density conversion and layout spacing does not change.

In the PK result dialog, every spacing value goes through DensityUtils2.dp2px. That covers the 12dp left and right item decoration, the 0dp top margin for the large background layout, and the 18dp or 29dp top margin depending on item.isSender() when resultType != 0. The same pattern repeats in the other callers, which use dp2px, dpToPx and screenWidth. The need is consolidation, not a behaviour fix. I want one helper class so that callers stop choosing between two.

My approach is to point each call site at DensityUtils, keeping the same method names and arguments. Folding the logic inline or adding a new wrapper would only add a third path. This only works if DensityUtils exposes dp2px, dpToPx and a static screenWidth with the same semantics as DensityUtils2. That still needs a look before I switch callers. It matters most for screenWidth, because VideoLayoutManager computes screenWidth/2*6/5 with integer division, and it matters if dp2px rounds differently. If DensityUtils initialises screenWidth lazily or from a different context, that height could come out as zero.

Every remaining reference to DensityUtils2 across the project has to move, including files beyond the ones I am editing here. After that, DensityUtils2 can probably be deleted. For verification, a test should pin that DensityUtils.dp2px returns the same pixel values DensityUtils2 did for inputs like 0, 12, 18 and 29 dp at a fixed density. It should also pin that screenWidth is populated by the time the video layout uses it.